LauncherActivity's onCreate sets its window format and flags using bare numbers (4 and 1024). Nobody reading it can tell what pixel format or which window flag is meant. It should say what it means, with the same behavior as today, so the setup can be reviewed and maintained.

In onCreate, LauncherActivity takes the surface, applies the no-title fullscreen theme, and then calls getWindow().setFormat(4) and getWindow().setFlags(1024, 1024). Format 4 is PixelFormat.RGB_565, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the value and the mask. The code works, but the literals hide that the window asks for a 16-bit surface and a fullscreen layout. I'll swap in the framework constants, which means importing android.graphics.PixelFormat and android.view.WindowManager. Behavior must not change: the constants resolve to the same integers, and the call order stays the same, with doInit() still last.

The same kind of cleanup is happening in other classes: audio-focus stream and gain values, the Toast duration, and the DOM node-type check. I'm keeping this edit mechanical and not touching the window setup logic itself. There is nothing new to unit-test. A quick launch check that the activity still comes up fullscreen, with no title bar, is enough.